The forecast geometries converter no longer compiles. The highlight data it reads now exposes its start and end locations under new property names, and the converter still uses the old ones. The converter should read the renamed properties so that highlight start and end positions and headings keep appearing in forecast geometries.

In ForecastGeometriesConverter, when geometryData.highlight is present, the converter builds a HighlightInformationModel. It does this by reading locationStart and locationEnd from the highlight, taking latitude, longitude and heading from each and converting them to floats. Those properties have been renamed to highlightLocationStart and highlightLocationEnd on the source highlight type, probably to tell them apart from other location fields on the same structure. So the existing accesses no longer resolve.

I only need to point the six accesses at the new names. The shape of each HeadingGeoCoordinate, the float conversions, the argument order, and the distanceStart and distanceEnd handling through Distance.fromM all stay as they are. A compatibility alias on the source type is an option, but renaming at the call sites is cleaner and consistent with the upstream change. Other consumers of the highlight type probably need the same rename and still need a look. A test should check that a converted highlight keeps the start and end latitude, longitude and heading unchanged, and that the two are not swapped.